If AppSettings.getInstance() is reached without an explicit init(), several threads can race, and each may build and install its own fallback instance. Another thread may also see a stale or partly published instance. Separately, copying settings onto a target object can call setters whose parameter lists don't match a single String and fail. Both paths should behave reliably.

Today, when sharedInstance is null, the accessor logs a warning with a stack trace and then calls AppSettings.init() without holding any lock. The field is also not volatile. Two threads can therefore both see null and both initialise, and a reader may not see the published reference. I'll make the field volatile and wrap the fallback in a lock on AppSettings.class that rechecks for null first. That gives double-checked locking. I'm placing the lock after the LOG call, not around it, because a log handler might itself read settings and would deadlock if we held the monitor while logging. The warning can still be printed twice under a race, and that's acceptable. Whether init() synchronises on the same monitor still needs a look.

For the setter copy loop, the writer map is keyed by lowercase name. It can probably hold overloads or methods whose parameters aren't one String, and invoke with a String value would then throw. I'll skip any writer that fails takesOneStringParam. Tests should check that concurrent first calls to getInstance return the same instance, and that a mismatched setter is skipped without an exception.